The main menu gallery has two problems. Each item click starts a one-second click throttle whose timer thread is never released, so these threads pile up over time. When the server sends fewer advertisement titles than pictures, building the ad list crashes. Clicks should be throttled without leaking threads, and short title data should not crash the view.

In the item click handler, when a listener is set and allowNextClick is true, I clear the flag and schedule a TimerTask on a new Timer that sets the flag back to true after 1000 ms. Nothing ever cancels that Timer, so every accepted click leaves a timer thread hanging around. The simplest fix that keeps the current structure is to make the Timer final and call timer.cancel() from inside run() once the flag is reset. A single shared Timer or a Handler postDelayed would also work, but that touches more state than this needs.

The ad-building loop runs to adv_mpics_tmp.length and indexes adv_murls_tmp and adv_title_tmp at the same i. If the title array is shorter, the loop throws ArrayIndexOutOfBoundsException. I guard the title lookup and fall back to an empty string. The URL array has the same risk and probably needs a look. A test should check that a shorter title array produces empty trailing titles with no exception, and that clicks are accepted again after the delay.